Usage events in the launcher (add-menu choices, app launches, text size changes) are not reaching our analytics service in one consistent form. Each event has a type and a code, and we want every one recorded under a single identifier built from both and visible in the debug log. The menu's behaviour must not change. This matters because we cannot see which features people use.

The add-menu click listener switches on the tapped position. At position 0 in mode 1 it reports type 0 with code 6003, then starts SetupWizard with EXTRA_FROM set to 2. The next branch, in mode 1, checks whether the current config is a FlashlightConfig. If it is, it reports 6030 and opens SettingMain with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it reports 6017 and shows the share dialog. Position 2 reports 6030 and opens SettingMain in every mode. All of these go through EventReporter.reportEvent(context, type, code). AppManager (type 1, class name) and ConfigHelper (type 6, size level) do the same. I want one small reporter with a report(context, type, code) method. It logs the event and passes type + "_" + code to MobclickAgent.onEvent. That way the analytics id holds both parts, for example "0_6030".

I keep the same three arguments and change only the method name. That way every call site stays a one-word edit, and the order of reporting before startActivity or the share dialog stays as it is. Because other files change too, I need to find every remaining reportEvent caller so none still points at the old name. Whether MobclickAgent is initialised with the app's key elsewhere still needs a look. Both settings paths send 6030, so they look the same in analytics; that is outside this change. A test should check that each menu branch sends the expected id ("0_6003", "0_6030", "0_6017") exactly once and still starts the same activity with the same extras and flags.